In the member "Air" input step, the rule for when the user may proceed (checkbox ticked and text not blank) is written out twice: once inline in the keyboard Done handler and again as the value that enables the confirm button. The two copies can drift apart. The Done action and the button should share one rule so they always agree, with no change to what users see.

Inside `Body`, the Air step holds `text` and `checked` in remembered state. The `onDone` keyboard action checks `checked && text.isNotBlank()` directly before sending `MemberClick.Air.Next(text)`. Further down, just above `StyleButton`, an `enabled` value is built with `remember(checked, text) { derivedStateOf { ... } }` using the same condition and drives the confirm button. The two paths mean the same thing, but nothing ties them together. If someone tightens the rule for the button, the keyboard path keeps the old rule.

I'm moving the `enabled` declaration up so it sits right after `text` and `checked`, before `OutlinedTextField`, and having `onDone` read `enabled` instead of repeating the expression. The declaration has to come before the text field because the `onDone` lambda refers to it. I'm also merging the two comments into one that says the button and Done both depend on this value, and keeping the note that whitespace-only input such as "   " stays disabled. Behaviour stays the same. A test should check that Done and the button send `Next` only when the box is ticked and the text is non-blank, and do nothing for blank or whitespace-only text.